The multi-purpose callback handler still declares interfaces and types that match none of the libraries the app uses: Google sign-in, Facebook Graph, Glide, Retrofit, AndroidX accessibility, Material badges and Media3 colour tables. Its method signatures and the activity, session and response fields it touches follow the same wrong names. As a result the class cannot be handed to those libraries as a listener, fetcher factory, encoder or remote call. It should plug straight into the real library callbacks and the project's real models, with each callback's behaviour kept the same.

Right now MultiTypeHandler says it implements ServiceCall, AccessibilityCommand, ResultCallback3, GraphCallback, UriStreamFactory, StreamEncoder, TaskFailureListener and ResponseCallback. Its methods are named to match: onVoidResult, onRequestError, onFacebookLogin, onNextPageClick, openStream, saveStreamToFile, and onFailure/onResponse taking ApiCall and ApiResponse2. None of these lines up with what Google Play services, the Facebook SDK, Glide, Retrofit or AndroidX expect. So an instance can't be passed to addOnSuccessListener, GraphRequest, a Glide UriLoader, an Encoder slot, an enqueue call or a ViewCompat accessibility action. The bodies also reach for names like activity.email, continueSignUp, session.bagResponse, bagItemCount, wishlistBadge and descriptionWebView. Those need checking against the real classes, and the neighbouring DispatchAdapter is being moved to the Facebook and GMS types in the same way.

I'll switch each interface to its library counterpart and rename the methods to the real ones: onSuccess, onFailure(Exception), onCompleted(JSONObject, GraphResponse), perform(View, CommandArguments), build(Uri) returning a StreamLocalUriFetcher, encode(Object, File, Options) with ArrayPool.get, and Retrofit's Call and Response. The Graph callback already gets the profile JSON as an argument, so I no longer need to pull it off a wrapper result. In the kind-22 constructor I'll create a GMS TaskCompletionSource, which keeps it consistent with the cast in accept. The sign-in types become GoogleSignInClient and GoogleSignInOptions. I'll keep the parcel write order in accept exactly as it is, because the remote side reads fields in that order.

Some bodies need more than a rename. In perform, the payload stops being a Navigator holding a pager; the payload is the target ViewPager2 itself. The method still moves to the clicked pager's current item plus one, animated, only while the target accepts user input, and still returns true in every case. In the kind-8 and default branches, the wishlist is no longer changed by calling applyChange with a pending product. The favourite change has probably already updated session.wishlist, so I'll post it to wishlistState.items so the screens watching it refresh. For the default branch I'll get the session from SessionManager.getInstance() rather than a ProductHolder owner. I'll build the tracker from the holder's context, and both trackAddToCart calls keep their TRUE-then-FALSE order. The badge logic that clamps, compares and redraws by hand becomes a call to BadgeDrawable.setNumber, which does the redraw-only-on-change itself. I'll keep the explicit Math.max(0, count) so the clamp stays visible. Visibility then goes through setVisible.

For the Matroska colour fields I'll use ColorInfo.isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace, keeping the -1 "no mapping" check so the track holds its previous value. readElementBody should declare IOException: ExtractorInput reads throw it, and ParserException is a subclass. I need to make sure IOException is imported.

Other changes have to land with this. SignUpMailActivity needs mail, socialNetwork and checkUserExists. ProductDetailActivity needs sizesWebView and closeGuideButton, and SizesResponse needs getHtml. The session needs cart, bagCount, wishlistState, user, apiKey and token. BaseActivity needs analytics and badgeDrawable, and ApiCallUtil, AppConfig and WishlistRequest have to exist. Every call site that builds a MultiTypeHandler for the pager command must pass the ViewPager2 now, not a Navigator. The EventDispatcher-to-LogDispatcher rename needs the matching class. Anything still calling the old method names will break, and that is intended.

Tests should cover several behaviours. onCompleted with a profile missing "email" must not call checkUserExists. perform must return true whether or not the target pager accepts input, and must advance it only when it does. encode must hand the 64 KiB buffer back to the pool on both success and failure. The wishlist badge must show the list size, and must be hidden when the list is empty. Colour values that don't map must leave the track unchanged. The kind-3 onResponse path must store the bag count as a string.